The coin shop dialog no longer fits the rest of the dialog code. It still keeps its own coin counter and saving-coin widgets in private top-item fields. It still builds its purchase coin flight from the old effects package. The other dialogs and listeners now reach the coin counter and the owning dialog by the shared names. Purchase, redeem and lottery flows should again animate coins toward the shop's coin icon and refresh the counter after a buy. The pack lines should also be able to play the purchase-success sound.

The dialog's init block creates a CoinItem and a SavingCoinItem and stores them in coinItem and savingCoinItem. It adds them to topItems and calls layoutTopItems(). The purchase coin flight reads coinItem.iconCenter() and builds a MultiCoinFlyEffect typed as effects.CoinFlyEffect. Elsewhere, RedeemCodeCoinFlyRunnable, CoinFlyRunnable2, ItemSelectListener, PurchaseSuccessTask and SupplyDialog now use bodyView!!.iconCenter or bodyView. BuyBoosterDialog's listener reads panel.bodyView!!.iconCenter too. So the counter has to live in the shared bodyView slot, not in a private field. I'll assign the CoinItem to bodyView and the SavingCoinItem to extraView. I'll add both to items and call attachItems(), as the sliding panel base now expects.

The coin effect moves to app.effect.CoinFlyEffect, and that class is built directly with the coin count. The separate Multi variant goes away, and the interval, delay, startPos and endPos settings stay as they are. The lottery and redeem runnables make the same swap, so all three coin flights stay consistent.

The Java listeners no longer call static helpers like BuyDialog.beginPurchase(o.buyDialog) or resetPurchaseState(listener.outer). They call o.buyDialog.beginPurchase() and listener.buyDialog.resetPurchaseState() instead. For that, PackLine and RemoveAdLine each need a public buyDialog field pointing at the enclosing dialog. I'll mark it @JvmField so Java sees a plain field and not a getter. I still need to check that beginPurchase and resetPurchaseState are instance members callable this way, and that profile works with the nullable access RemoveAdCallback now uses. PackLine also gets a small playEffect() that plays "common/sound.buy.success" through SoundManager, which means importing it.

bodyView is nullable, so the flight code uses !!. It is set in init before any pack line can start a purchase, so it should be non-null by then. A test should open the dialog and check that bodyView is the CoinItem and extraView is the SavingCoinItem. It should also check that a purchase flight starts at the tapped image's centre and ends at bodyView's iconCenter, with one coin per list entry.